The relationship row on the resident profile never shows its value. After I edit the relationship it is saved to the server and the editor reopens with it, but the row itself stays blank, even after logging in again. Certification has a similar problem. If the server refuses the request, for example because staff have already certified the resident, the app still behaves as if the request went through: it shows the pending tip, locks the pickers and remembers a pending status across restarts. The row should show the saved relationship, and a refused certification should leave the profile exactly as it was.

Today HouseFragment reads `relationship` from prefs and keeps it in a field. That field only feeds the EditFragment when the row is tapped. `tvRelationship` is a click target and nothing else, so no code ever sets its text. That explains why the value reaches the editor but not the screen. The fix is to bind it as a field like `tvName` and `tvNick`, and set its text in two places: where the other profile fields are filled from prefs, and in the request 4 branch where the edited value is saved.

The certification callback runs the whole success path in `onSuccess`. It shows `tvTip`, locks the spinners and persists status 1. It never looks at the reply's code, so a refused reply from the server gets treated as an acceptance. I'll check the reply with `CommonUtils.checkResponse` and return early when it fails. That helper probably already shows the server's message, which keeps this consistent with other screens, and it is better than parsing the JSON by hand here. `modifyUser` has the same gap. On a non-1 code it shows the message and returns, so the house branch never gets to reset `houseCode` to 0. Routing a refused reply through `callback.onStart()` reuses the existing failure path, so certification stays blocked when the house is rejected. The method's doc comment and the request 1 comment both need updating to say this.

In the tests, the existing certification test posts resident 3's house through `user/modify` inline. A new test needs the same setup, so I'll pull that into a small static helper and reuse it in both places. The new test puts the house on the server, logs in, has the fake server certify resident 3 in the meantime, opens the profile and taps the submit button. It should pin down three things. The server's refusal message "您已通过认证" appears as a toast. The button still reads "提交认证". The stored "status" pref stays at 0, so nothing pending survives a restart.

For the relationship, the existing round-trip test gains two checks. One checks that the row reads "租户" right after the edit returns to the profile. The other checks that it reads "租户" again on the freshly opened profile after the next login, which covers both the edit path and the load-from-prefs path.